In SelectTest, the check that no activity has started yet right after a list item click is written as an equality comparison against null. It should use JUnit's dedicated null assertion instead, so the intent reads clearly and a failure reports a clearer message.

In SelectTest, the test loops over the items of the listView_lctmsl ListView. It performs a click on each one, then checks that peekNextStartedActivity on the shadow of the select activity returns nothing. Only after App.idle() does it expect an Intent from getNextStartedActivity. Today that first check is assertEquals(null, …). It works, but it is indirect. Linters usually flag it, and a failure reads "expected null but was …" instead of coming from an assertion that states the intent.

I will switch it to assertNull and add the matching static import beside the existing assertEquals and assertTrue imports. assertEquals is still used elsewhere in the file, probably for later checks on the intent, so that import stays. The test behaves the same: it still passes when no activity is queued before idling and fails when one is. Nothing else needs to change, and no new test is needed because this is only a readability cleanup.